After a drag-and-drop swap, every collage fragment copies each slot's tag into the matching ImageEditingActivity image path, one line per slot. This same block is repeated across many fragments. One fragment also handles a sixth slot. The copying should live in one shared place, so all fragments record their slots the same way and future fixes apply everywhere.

Right now, when a drop completes, this fragment writes image1View through image5View's tags into ImageEditingActivity.imagePath1 through imagePath5 by calling getTag().toString() on each. It then clears uri and awaitingPick for any slot whose stored path is now empty. CollageFragment8, 10, 11, 12, 13 and 15 each hold an identical block under their own view names. CollageFragment16 has the same block plus imagePath6. I'll add a static helper on ImageEditingActivity that takes the slot views in order and assigns each tag's string to the matching path. It will be variadic, so both five-slot and six-slot fragments can call it.

The helper has to keep the current order, with slot N writing imagePathN. It also has to keep the toString behaviour unchanged, because the isEmpty checks that follow read those fields straight away. A null tag would still throw, as it does now. A test should swap two slots, and one slot with an empty slot. It should check that each imagePath matches its view's tag and that an emptied slot resets its pending pick. Fragments not yet converted still need a look.